Several list screens in the zone-manager and village-survey area carry field and local names that do not match what they hold. In ApprovedListFragment, the adapter field is called htAdapter, and the Retrofit call for approved zone data is called getMyOrderList. Nearby screens have similar leftovers such as markFarmerLocation, workingDays and recyclerView_home. These names mislead anyone reading or changing the code. Please rename them so each name says what the variable actually is. No behaviour may change.

In ApprovedListFragment, getZoneDataList builds a Retrofit Call<ZoneMgrAppovredListResp> through UserServices.getZoneAppovredData with the stored mobile number and enqueues it. On a flag-1 response it creates a ZoneMgrAdapter with false and sets it on the recycler view. The call variable is named getMyOrderList, which is unclear because it has nothing to do with orders. The adapter field is htAdapter, which is also unclear. Neither name tells the reader what the object is. I'll rename the field to zoneMgrAdapter, after its type, and the local to call, which is short and matches the Call it holds.

The same problem shows up in the related classes, so they should change in the same pass. In ZoneManagerActivity, groupWises becomes approvalList, rv_h_t_advance becomes rv_list and srl_trans becomes srl_list, matching their view ids. The markFarmerLocation/workingDays pair becomes mobile/call, and I'll apply that pair in ZoneMgrAdapter too. The two village fragments get adapter and response names that fit their types. In ZoneManagerActivity, a comment that names the adapter field has to follow the rename, or it will point at a field that no longer exists.

I'm keeping this to renames on purpose. The code does other things worth discussing: it recreates the adapter on every refresh, it uses raw ArrayList casts, and it passes the adapter's boolean mode flag. Changing any of those would mix a behaviour change into a naming cleanup. The local named call sits beside the onResponse parameter also named call. That parameter shadows the outer local inside the callback, but the inner one is the same object, so behaviour does not change. There is nothing new to test. The existing screens should still load, refresh and show the no-records state exactly as before, and the project should still compile.